The hidden danger tests still label themselves with job codes: the class comment lists "D1-D9", and inline comments are tagged "D8" and "D9". Those codes mean nothing to someone reading the test on its own, and they drift as the tracking scheme changes. The comments should describe only the behaviour under test, so the suite reads clearly without any outside numbering. Test behaviour must stay exactly as it is.

HiddenDangerTest covers notices, their documents and report, inspection records and adding a record. Its class javadoc says "Hidden danger jobs D1-D9", and three inline comments start with a job code. One is "D8" on the check that a point moved on the map comes back and is looked up again. Another is "D9" on the camera photo being compressed and listed. The third is "D9" on the gallery picture being copied in and removed by a long press after confirmation. The prose after each code already says what the step verifies, so the codes add only a cross-reference to outside numbering that a reader cannot resolve from the test itself.

I am removing the codes and keeping each description as it is, not rewording or expanding the comments. The text already states the intent, and rewriting risks changing meaning. Only comments change. No assertion, click, intent check or file setup is touched, so the test's behaviour stays the same and no new test is needed. Running the class should show it still passes. Other test classes probably carry similar codes in their comments, so I need to check them for consistency. I should also confirm that no tooling or documentation greps for these tags before I drop them.